The transaction screen has three problems. First, if the system kills the activity while the camera app is open (for example on rotation or under memory pressure), the pending photo's URI and name are lost, so the captured photo never reaches its slot. Second, submitting is blocked until all six payment-method photos are taken, even when some of those slots are hidden because they do not apply to this transaction. Third, pressing back closes the screen before the unsaved-changes prompt can appear. Photos should survive recreation, only visible slots should be required, and the save prompt should actually work.

Right now `onCreate` always starts fresh. The `fileUri` and `photoName` fields, which record where the camera should write and which slot the picture is for, exist only in memory. When the camera app is in the foreground, the system is free to destroy this activity. When the result comes back to a recreated instance, those fields are empty, so the photo probably gets dropped or written to the wrong place. The fix is to write both into the instance-state bundle in `onSaveInstanceState` and read them back at the start of `onCreate` when `savedInstanceState` is non-null. `fileUri` goes in as a Parcelable, and `photoName` goes in as a String that defaults to an empty string so it never comes back null. I restore them before the layout is inflated and before `initViews()` runs, because nothing in those calls should overwrite them. The result handler can then use them as usual.

`validatePhotos` checks BQR, UPI, Aadhar Pay, SMS Pay, FSS and Physical QR Code in a fixed order and refuses to continue until all six paths are filled. Some of the containers (`llBQR`, `llUPI`, `llAadharPay`, `llSmsPay`, `llFss`, `llPhysicalQRCode`) are probably hidden depending on the transaction, and a user has no way to photograph a hidden slot. So each check should apply only when its container's visibility is `View.VISIBLE`. I considered keeping a separate list of required slots, but the view visibility already encodes that decision, and reusing it keeps the two from drifting apart. The order and the first-missing-only behaviour stay the same. Note that `INVISIBLE` and `GONE` both count as not required. I also update the doc comment so it describes visible slots instead of all six.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. After that, the comparison logic tries to open a save prompt on an activity that is already closing. The comment in that method says the activity should finish directly only when nothing changed. Removing the super call gives that control to the method body. I need to make sure the no-change branch really calls `finish()`, or something equivalent, and that the prompt's discard path also closes the screen. Otherwise back will do nothing at all.

Edge cases: a restore where `fileUri` was never set just brings back null, which matches a fresh start. Any code that reads `photoName` should handle an empty string. The slot file-path fields themselves, such as `BQRFilePath`, are not saved in the bundle here. Whether they survive recreation still needs checking, because losing them would trigger false "please take photo" alerts after rotation.

Tests should cover several things. Recreate the activity with a pending capture and confirm the result lands in the right slot. Hide a slot, leave its path empty, and confirm validation passes. Leave a visible slot empty and confirm its specific message appears. Press back with an edited slot and confirm the prompt shows while the activity stays open. Press back with no changes and confirm the activity finishes.